Several fields in the main game class have names that do not match what they do. The two panel timers are called wipeTimer and wipeTimerB, and the stage-completion flag is called hintsOn. The names should describe their actual roles so the ride tests and the state logic read correctly.

In the state machine, wipeTimerB is reset in openPanel and counts up while the panel opens in states 0, 16 and 7. wipeTimer is set to -9 in closePanel and drives the shrinking panel in states 9, 18 and 14. Calling them "wipe" A and B hides which one opens and which one closes. I'm renaming them openTimer and closeTimer. The test's frame helper bumps these timers directly to stand in for rendering, so it has to use the new names. The ride test that reaches state 7 at the end of a track asserts hintsOn, but that flag really means the stage was won, so it becomes stageWon.

This is a pure rename. Every comparison stays as it is: the > 28 check in states 0/16, the >= 28 check in state 14, and the -9 start value. No behaviour changes. Each reference in TrigMath and RaceRenderer has to follow the new names, and other fields in the class get similar cleanups. The existing tests should keep passing unchanged apart from the names.